Services like the financial debtor-balance listing and the leasing billing listing need to fill a Jasper report from a path and a parameter map. Today they must build a request context by hand to do it. They should get one simple static entry point. It fills the report from given rows, or from the report's own query when no rows are given.

Right now CoreReportService fills reports through request-context methods. getJasperPrintHibernate runs the report's own query on the current session. getJasperPrintDataSource fills it from the rows under "dados". Both end in the private fill, which reads "path" and copies "parametros" into a fresh HashMap, so the caller's map is left alone. The new listing services in other packages, such as ServiceListagensFinanceiro and ServiceContratoLocacao, only hold a path and a parameter map. Making each one assemble a CoreRequestContext and pick the right method repeats the same boilerplate every time.

I'll add a static preencher(path, parametros, dados) that builds the context itself. A null dados selects the Hibernate path, where the parameters act as the query's filters. Otherwise it sets "dados" and uses the data-source path. A fresh CoreReportService instance keeps it stateless. Tests should check that null dados reaches the query-based fill, that given rows reach the data-source fill, and probably that the passed map isn't mutated.